The static helpers in MethodEntry that order and serialise bookmark entries call their array parameter "methods". The arrays they receive are bookmark lists, for example a part's bookmarks. That name misleads anyone reading the ordering rule for the auto-saved "\u0001" entry or the encoding loop. Rename the parameter so it says what the data is, and leave behaviour exactly as it is.

insertSorted looks through the array for the entry labelled "\u0001". If it finds one, it adds that entry first (only when addAutoSaved is set) and then adds the entries before and after it in their original order. If there is none, it adds the whole array. encodeAll writes every entry whose key is null into the TextBuilder. Both name their MethodEntry[] parameter "methods", but callers pass bookmark arrays. TypeEntry, for instance, reads entry.bookmarks and part.bookmarks. I want the parameter named "bookmarks" so it matches that field. This is part of a wider naming cleanup: in TypeEntry the same array becomes "marks", and cached title fields are renamed to "title".

This is a rename only. Every use of the parameter inside both methods has to follow it: the length that sets total, the search loop, the indexed add, both addAll calls in the split branch, the array and its length in the fallback, and the loop in encodeAll. Callers pass arguments by position, so nothing outside this file needs to change. The slicing bounds stay as they are: 0 to selectedIndex, then selectedIndex + 1 through total. Existing tests should still pass unchanged. Worth pinning down: the "\u0001" entry comes first with the other entries in order, and it is dropped when addAutoSaved is false.